Several GUI test classes each carry their own private copy of the same two helpers: one that clicks the button with a given label inside a container, and one that reads a declared (possibly private) field of an object by reflection. ConfiguratorPartsJobTest even reaches into DesignerExportJobTest to borrow its button-clicking helper, so one test class depends on another's internals. We want each helper to exist once, in the shared GUI test driver, so every test uses the same behaviour, and the tests stop depending on each other's private pieces.

Right now DesignerExportJobTest defines a package-private static clickText, and its comment says ConfiguratorPartsJobTest also uses it. WizzardJobTest has a private copy with the same body: it walks the AbstractButtons that GuiDriver.find returns, clicks the first one whose getText equals the label, and otherwise throws an AssertionError reading "no button " plus the text. Field reading by reflection is copied the same way into several AmbOS test classes: getDeclaredField on the object's own class, setAccessible, then get. Because of these copies, ConfiguratorPartsJobTest is tied to DesignerExportJobTest, and a fix to one copy would not reach the others.

I am moving both helpers into GuiDriver as public static methods, clickText and field, with the same bodies, so behaviour does not change. That includes the first-match rule, the exact-equality text comparison (so HTML labels like the "Klartext-Ausgabe" button still have to match in full), and the fact that field only sees fields the runtime class itself declares, not inherited ones. I considered making DesignerExportJobTest's version public and pointing everyone at it, but GuiDriver already holds find and click and is the shared driver, so it is the natural home. In ConfiguratorPartsJobTest I call GuiDriver.clickText qualified, because the file already qualifies its other GuiDriver calls. The other test classes switch to static imports, so their call sites stay as they are.

Other things need to change too. Each duplicate has to be deleted, and the now-unused imports go with it: AbstractButton in DesignerExportJobTest and java.lang.reflect.Field where nothing else uses it. AmbOS_VerwaltungJobsTest still imports Field, so I need to check that it is still used there before I drop it. GuiDriver needs Container and AbstractButton imported, and I still need to confirm those imports are there. No new test is needed. The existing GUI tests that click through these dialogs and read fields are the check, and they should pass unchanged.